The MVP classes behind the order detail screens have generic, numbered names such as ThirdRequestPresenter and ThirdRequestContract, and they pair with an ItemDetailModel. The password screens have the same issue with FourthRequestPresenter. None of these names say what the class is for, so it is hard to tell which presenter serves which screen. The MVP classes should be named after the feature they serve, and every screen that uses them should keep compiling and behaving as before.

DanDetailActivity extends MvpActivity<ThirdRequestPresenter>. It implements ThirdRequestContract.OrderDetailView, and createPresenter builds a ThirdRequestPresenter around itself. The presenter attaches the view and creates an ItemDetailModel. It shows loading before it subscribes, hides it in onComplete, and hands the subscription to addSubscription. None of that needs to change. Only the names are the problem, because "ThirdRequest" says nothing about order details. I'm renaming the presenter to OrderDetailPresenter and the contract to OrderDetailContract, along with the model and listener that go with them. The view interface keeps the name OrderDetailView and the same methods, including onMessage. That means the activity only needs its imports, its generic parameter and createPresenter updated, and its overrides stay as they are.

This is a rename and should not change behaviour, so I'm not adding logic or adapters. DetailActivity uses the same presenter and needs the same edits. The messages contract and the password presenter are being renamed in the same sweep. Any other references to the old names probably still need a project-wide search. The main check is that the build succeeds, with no stale imports of ThirdRequestContract and no leftover ThirdRequestPresenter in createPresenter. A smoke test that the detail screen still shows and hides loading and handles onResponse would confirm nothing shifted.